The Response wrapper accepts only subclasses of ApiResponse as its payload type. That keeps repository and data-source interfaces from returning a plain typed result. Several of them return nullable wrappers or Unit, so callers cannot branch cleanly on success or failure. I want Response to accept any payload type so those interfaces can return a non-null Response.

Today Response, Success and Failure all declare T with an upper bound of ApiResponse. In this file ApiResponse is referenced without an import, so it probably resolves from this package. Failure only holds an ErrorResponse and never uses T, so on that branch the bound serves no purpose. Success only stores the value. The helpers like fold take a plain (T) -> X, so they probably don't need the bound either, though I still need to check the rest of fold and the other helpers. Since the bound adds nothing, I am dropping it rather than making each body type extend ApiResponse.

I'm keeping the new app.network2.ApiResponse import so any remaining references still resolve. Interfaces such as MemberEasyLoginRemoteDataSource, TmpSysConfRepository, TmpProfileRepository and TmpKeepRepository can then return non-null Response<...> in place of nullable or Unit results. Their implementations and callers need updating, including the code that handles null, for example the null case documented on executeMemberEasyLogin. A test should confirm that a type outside ApiResponse wraps correctly and that fold picks the right branch for each variant.